The affiliate tutorial screen refers to its welcome coordinator layout, its page-scroll listener, and its injected services through short names like a_2, a_2.b_2 and jz.a_2.a. These names do not say what they are. This makes the activity hard to read and keep working on. The screen should use the real library and dependency-lookup names, the same as the other tutorial and dialog code, and behave exactly as it does now.

The activity binds R.id.coordinator to a field typed a_2 and fetches RemotePreferenceManager and TranslationStringResolver through jz.a_2.a(...). It also sets an anonymous a_2.b_2 as the page-scroll listener. None of these names say what they stand for. The same coordinator type is used in ProTutorialActivity and in both generated _ViewBinding classes, so I rename it everywhere together. I switch the field and import to WelcomeCoordinatorLayout and the listener to WelcomeCoordinatorLayout.OnPageScrollListener. Service lookups become KoinJavaComponent.get(...), matching what FeedbackDialogFragment moves to. I am not changing any behaviour, only names.

The binding class must cast to the same type as the field. If it doesn't, the assignment to the field does not compile. So AffiliateTutorialActivity_ViewBinding changes in step with this class. I keep the overridden method name a(View, int) as it is, because the listener's callback is still declared under that name. The comment says the callback is posted on every page change, including a return to a page already seen, so any page logic must stay safe to repeat. A test should inflate the activity, check that the coordinator binds and that both services resolve, and check that scrolling back to an earlier page calls the listener again.